The video match history screen cannot be opened through the app's router, because it has no route path. Code that navigates by path, such as a link to the user's past video matches, cannot reach it. It should be reachable by route like the other screens.

Right now VideoHistoryActivity is a ForegroundActivity over VideoMatchCallPresenter that shows past video matches. Its rows stay blurred and do nothing when clicked until VIP info reports a positive VIP time. Its imports already use ARouter's Postcard and launcher for outgoing navigation. The class itself carries no @Route, though, so ARouter has no entry for it and a build(path) call aimed at it probably finds nothing. Other screens such as the game center, the message box and the live room are getting route paths in this same effort. Following that, I'll add @Route with the path "/video/match/history" and import the annotation.

The class stays @Deprecated and keeps its behaviour; only its routability changes. Callers need to use exactly this path string, and its group "video" has to match the module's other routes. A test should check that navigating to "/video/match/history" opens this activity.